The back button on the three-step form still points at the stepper's old status label and old refresh calls, which no longer match the reworked stepper screen. Going back should again lower the step (never below 1), update the "step of" label, and refresh the step indicator and the visible section.

Right now the listener lowers currentStep only when it is above 1, and animates the status label only in that case. It then always formats R.string.step_of with the current step and a fixed total of 3, sets that text on stepStatus, and calls updateNavigation() followed by showStep(currentStep). The stepper's members have been renamed and its refresh logic split up: NextStepClick already animates statusText. So this listener has to use statusText for both the animation and the label. It also has to call the new per-step indicator update with the current step, then the visibility update. I prefer moving to the new names directly rather than keeping the old ones as aliases, because aliases would leave two ways to do the same refresh.

The behaviour should otherwise stay the same. At step 1 there is no decrement and no animation, but the label, indicator and visibility still refresh. The total stays 3. The indicator should be updated before the visibility. I still need to check that updateStepVisibility reads currentStep itself, since it takes no argument. A test should pin two cases. Going back from step 2 lands on step 1, with the label and indicator matching. Pressing back at step 1 leaves the step at 1 and still refreshes the label.